When a draft slip saved on one debit account is resumed, the account carousel can show whichever account was picked last instead of the slip's own. The carousel should select the account stored on the slip, so the user sees the account the payment will actually use.

Today AccountsObserver sets the carousel's selectedId to mainViewModel.lastOffersTime every time the account list arrives, and only then calls applyState. That value is the account last picked, whatever the slip holds. So a resumed slip, whose currentBollettino.contoValrenex holds a saved account, ends up with the carousel showing another card if the user browsed to one first. The view and the model then disagree.

My fix is to prefer the slip's own contoValrenex when it is above zero, and fall back to lastOffersTime only when the slip has no account yet. That way a fresh slip still starts on the last-picked account. Probably zero or below means "unset" for contoValrenex, but I should confirm that. The observer must see the resumed value when the list is re-emitted; whether the resume actually triggers a re-emission still needs a look. The test saves a slip on 1002 and reopens the form. It selects 1001, resumes, and then asserts that both the selected card and contoValrenex are 1002.